Bitmap local variables across the image loading code use vague or misleading names. In ImageLoader, the bitmap that is finally shown is called `map`, which reads like a collection. The download workers and ChatImageInfo use `mBit`, `handler` and `apPlam`. The `m` prefix usually marks a field, `handler` is easy to confuse with an Android Handler, and `apPlam` is unclear. I want these locals renamed so each name says what the value is: the decorated bitmap, a locally decoded check bitmap, the HTTP request handle, the core instance. Behaviour must stay exactly the same. This matters because the code is hard to review when names mislead.

In ImageLoader there are two places that put a loaded bitmap on screen, the direct-display path and the post-load display path. Both start a local `map` from `bitmap`. They may replace it with a round-head decoration, a decorator-applied version, or, in the first place, a square thumbnail when the width and height differ. They then pass `map` to `imageInfo.getCallback().showImage`. The name `map` hides the fact that this may or may not be a transformed copy of `bitmap`. A reader sees `bitmap` and `map` side by side and can easily pass the wrong one.

I'll call it `decorated`. That name says it is the version after any decoration, and it still reads sensibly when no decoration applies, because then it simply equals `bitmap`. I considered reassigning `bitmap` itself. I decided against it for two reasons. Later checks in the first block read `bitmap.getWidth()` and `bitmap.getHeight()`. Keeping the original bitmap separate from the one that gets shown is the point. So this is a rename only, with no restructuring. I also won't merge the duplicated decoration logic of the two blocks into a helper here. They differ: the second block adds `isRecycled` guards and has no thumbnail squaring. Merging them would be a behavioural change, not a naming fix.

The other files get the same treatment for consistency. In the download workers, `mBit` is a bitmap decoded only to confirm that the cached file is readable, and it is recycled straight away. `localBitmap` describes that role. `mAfCorePalmchat` as a local becomes `core`, matching what AvatarImageDownloadWorker already uses. The int returned by `AfHttpAvatarDownload` and `AfHttpAvatarDownloadDirect` becomes `httpHandle`, so it is not confused with android.os.Handler. The `apPlam` local in the avatar error path becomes `core` as well. In ChatImageInfo.loadBitmap, `mBit` becomes plain `bitmap`.

Edge cases are only about scope. Each new name must not shadow a field or another local in the same method. In the ImageLoader blocks `decorated` is new. In the avatar worker, the two `core` locals sit in separate branches and methods, so they don't collide. I should check with the whole project that no field named `bitmap` in ChatImageInfo or its base class would be shadowed in a way that changes meaning. Log messages keep their text, including "----handler:", so only the variable changes and log parsing isn't affected. I have to update every use of each renamed local, including the `recycle()` calls and the null checks.

No behaviour changes, so a test should confirm the same thing as before. For a round-head AvatarImageInfo, showImage receives the decorated bitmap, not the raw one. Without a decorator it receives the original instance. For a non-square avatar on the first path, it receives the squared thumbnail. A worker with a readable cached file still reports code 0 without starting a download. Compiling cleanly is the main guarantee.